The friends news screen builds the request's accessToken itself by calling a helper on the registration screen with a placeholder key. That couples the feed to login-screen code. The feed should send the access token the app already keeps for the logged-in user.

Right now, when TWApplication.currentUser is non-null, FriendsNewsActivity fills the "accessToken" parameter with RegisterActivity.encrypt("YOUR_KEY", user_login bytes). That makes a news feed activity depend on an activity in the login package, and it derives the value from a hard-coded placeholder string. If that helper or the way the server expects the token changes, this screen quietly drifts out of step. I want the feed to read the token from the app's stored user preferences through UserPrefs.getAccessToken(this), passing the activity as context. Then the RegisterActivity import can go. I still need to check that this getter returns the value saved at login.

The currentUser null check and the surrounding try/catch stay as they are, even though the getter probably no longer throws. One case needs care: the user object is set but no token has been saved yet. The getter then probably returns null or an empty string, so I need to see what the request does with that. Other places that call RegisterActivity.encrypt the same way probably need the same switch. A test should confirm that the request parameters carry the stored token, and that no call reaches RegisterActivity.